The tooltip has three problems. The close button ignores the test tags passed to the tooltip, so UI tests cannot find it. When the paged tooltip's list of contents changes size, the selected page can point past the end of the list and crash. Each dot in the page indicator should be laid out as one vertically centred unit with its gap, not as loose pieces.

Both `TooltipUDS` overloads pass the content (`content`, or `contents[selectedIndex.intValue]` in the paged one), `backgroundColor`, `onCloseButtonClick` and an aligned modifier to the close-button composable, but not `tags`. Whatever test tags a caller supplies in `TooltipUDSTestTags` therefore never reach the button. The helper probably already takes a `tags` parameter with a default, which would explain why it compiled. I still need to check its signature, then pass `tags = tags` in both places. A test should set a custom close-button tag and find the node by it.

In the paged overload, `selectedIndex` is `remember { mutableIntStateOf(0) }`. It survives recomposition even when `contents` shrinks, so `contents[selectedIndex.intValue]` can throw. The smallest fix is to key the `remember` on `contents.size`, which resets to page 0 whenever the count changes. I could clamp the index instead, but a reset is simpler and predictable. Replacing the list with one of the same size keeps the index, which is still in range. An empty list still throws, as the existing comment warns. A test should move to the last page, shrink the list, and check there is no crash and page 0 shows. In `DotsIndicator`, each lazy item emits a `Box` (or a plain dot) followed by a `Spacer` as separate children. Wrapping them in a `Row` centred vertically gives each item one node, so the dot and its 8dp gap move and align together.